A theme entry in the magic screen's config that lacks an "id" or a "v" currently breaks that cell's binding, so the theme shows up blank or incomplete. A category with no themes should keep showing as an empty grid. Themes missing either of these keys should still appear in their grid and get their thumbnail, so one imperfect config entry does not spoil the display.

In ImageAdapter.getView everything sits inside one try. The first thing it does is jsonObject.getString("id"), before it even inflates the view when convertView is null. An entry with no "id" throws at once, and the catch ends that cell's binding. Further down, the zip-maintenance check compares jsonObject.getInt("v") with the stored copy's getInt("v"). A theme with no "v" therefore also lands in the catch whenever a stored copy exists for its id. The later check for whether the zip file exists calls getString("id") again. I want a missing "id" to read as "" and a missing "v" as 0. The simplest fix is optString and optInt at those three spots, rather than has() guards or splitting up the try. That keeps the single catch for what really must be present: a missing "tp" or "rw" still ends binding, and I'll say so in the class comment.

With an empty id, the thumbnail URL and the zip path are built around an empty name. Utils.storedThemes.get("") is probably null, which skips the version comparison. For the test, I'll extend the empty-category case with a second category holding one theme without "v" and one without "id". It should check that the first grid is still empty, that the second grid has both children, and that after settling the first cell's image carries a real bitmap.